Paying with a saved card sends the card's CVV as a query parameter in the request URL. URLs get kept in logs, so the code should not appear there. The CVV should travel in the POST request's body, and the payment should otherwise work as it does today.

Right now `checkoutComSavedCreditCardPaymentWithSecureCode` in `PaymentService` is a Retrofit POST. Both `cvv` and `instrumentId` are annotated `@Query`, so Retrofit builds both into the URL. Anything that logs request URLs records the CVV. The endpoint is already a POST, so the simplest fix is to mark the method `@FormUrlEncoded` and change only `cvv` to `@Field`. Retrofit then sends `cvv=123` as a form-encoded body.

I am leaving `instrumentId` as a query parameter because it is not the sensitive value. Moving it would also risk breaking what the backend expects. The backend probably needs to accept `cvv` from the form body, and that still needs a check. A `@Body` JSON object would also work, but form fields are the smallest change.

The checkout test should record the received requests from a mark taken just before the click. After the purchase it should find the single POST to `/credit-card/saved`, assert that its body is exactly `cvv=123`, and assert that its query has no `cvv`.